Our activities derived from KtSimpleNewBaseActivity override lifecycle hooks whose names say nothing about what they do. restartToMain sets up the title bar and showDebugInfo builds the views. Anyone reading or extending a screen is misled. The hooks should have names that describe their real jobs, with behaviour unchanged.

The base activity's setup hooks probably got unclear names at some point. Across most subclasses, restartToMain binds back buttons and titles, showDebugInfo creates adapters and views, shouldReturnToMain loads data, and showLoadingPopup wires listeners. In ZipPreViewAct, restartToMain sets the back listener and the unzipName title, and showDebugInfo builds the FileAdapter and lists the folder. I rename them to initTitleBar, initView, loadData and initListener to match. I prefer renaming over adding well-named wrappers that call the old hooks, because wrappers would leave two vocabularies and still mislead readers.

The rename is mechanical. Each override keeps its body and its super call, or its lack of one. Some screens skip super on purpose, and KtMemberCourseNeoTopicAct's empty override has to stay empty. The base class and every subclass must change together, or an override silently stops overriding. Kotlin and Java @Override will catch that at compile time. Comments that mention the old names need updating too. A check should confirm each screen still sets up its title bar and views in the same order.